When a color setting in the layout config is a comma-separated list but only one entry or none parses as a valid color, the code still tries to build a gradient from that short list. The result is a broken or meaningless background. A single valid color should be used as a plain color. No valid colors should fall back to the default, or to transparent in the second accessor.

Both color accessors split a comma-separated value and parse each entry into a list, silently skipping entries that fail. They then copy whatever survived into an int array and build a top-to-bottom GradientDrawable from it. Input like "#fff,garbage" leaves one color, and "bad,worse" leaves none. A gradient with fewer than two colors is degenerate. The documented contract for getColorBlock also says a single value should come back as an Integer, so the code is not matching its own description.

The fix is to check the list size right after parsing, before the array is built. In getColorBlock, fewer than two colors returns colors.get(0), or defaultColor when the list is empty. In the second accessor, one color returns that Integer, and an empty list returns the transparent resource color. That matches what that method seems to use as its fallback, though I should confirm it. I will also update the javadoc to say "at least two valid colors". Tests should cover one valid entry among invalid ones, all entries invalid, and two valid entries still giving a gradient. Callers already check the return type, so they should need no change.